Every presenter that navigates today reaches its destinations through the shared Screens holder in the navigation package, writing things like Screens.MenuScreen or Screens.AuthorizationScreen(). We want each screen destination to be its own top-level declaration in com.veltario.client.navigation, imported by name where it is used. This removes the single catch-all object that every feature has to depend on and keeps imports honest about which screens a class actually opens. Navigation behaviour in the estimate-result flow and elsewhere must not change.

Right now EstimateResultPresenter opens AddObjectTicketScreen with FLATS, BY_YOURSELF and true through dialogRouter. After a call ticket is sent, it calls backTo the menu, but only when screenTag.value is "menu". It then posts AuthorizationScreen through a Handler with a 100 ms delay when showAuth is set, and opens SendCallTicketSuccessScreen with screen = "menu". Each of these is reached through the Screens holder. That is the only reason this file depends on the navigation package as a whole and not on the four destinations it uses.

Since the screens are becoming top-level declarations, I am replacing the single Screens import with explicit imports of AddObjectTicketScreen, AuthorizationScreen, MenuScreen and SendCallTicketSuccessScreen, and dropping the prefix at each call site. I am not adding a typealias or keeping a forwarding Screens object. A bridge like that would leave two ways to name the same destination, and the move should be complete across the project. The same rewrite applies to SendTicketSuccessPresenter, CabinetPresenter, CreateAdvertPresenter and the other callers.

Constructor arguments, named parameters, the "menu" tag check and the delayed authorization forward all stay exactly as they are. The one risk is whether MenuScreen is still an object, so that backTo(MenuScreen) compares the same instance as before. Another is whether SendCallTicketSuccessScreen still takes typeId and screen. Here it is called with typeId and screen, while CreateAdvertPresenter calls it with ticketTypeId, so its signature needs a look. Compiling the project checks this.